In the size popup, a chosen size always shows its plain sale price, even on presale or seckill products. The product page, the shopping bag and the order screen should all show and charge the same per-size price, including the event price. Today the buyer sees one figure and may pay another.

In ProductItemView the price line shows `sizeItem.getSalePrice()` once a size is chosen, or the product's `price` when no size is chosen. That is wrong whenever the product runs an event, because the sku's event price is what should apply. The product's `info` knows the product's event type, so I'll ask the colour for the size's price through `priceOf` instead of reading the sku directly. That needs ProductColorInfo to become an inner class so it can reach `info`. It also keeps the popup on the same rule that `ProductDetailInfo.getSalePrice()` now uses for the bag and the order.

The no-size case still falls back to `price`. ProductInfoView now re-shows the price from `updateSizeColor`, so the page follows the chosen size.

A test should choose size L with a count of 2 and check three things. The popup and the page should both read ¥419. The cart row's PRICE should be 419. The order total should be ¥838. A presale product should still show its deposit and balance split, with an order total of ¥299.